The return-point form ("Рубеж возврата") understates usable fuel. It subtracts the hourly consumption figure from the fuel load as if it were fuel in kg. Usable fuel should be the fuel load minus only the ground/takeoff/landing/reserve allowance. Every distance derived from it is currently wrong.

Right now gtras is computed as meM minus mecU minus megtxz. But mecU is consumption in kg/h. The d1 line divides gtras by that same mecU to get flight time, so subtracting it from the fuel as well mixes units and takes one hour's burn off the fuel. The comment above the calculation repeats this mistake, since it talks about "the consumption field". The fix is to compute gtras as meM minus megtxz only and to correct the comment. Nothing else has to change, because d1 and everything after it already work from gtras and mecU correctly.

In the test with 5000 kg, 1000 kg/h, 1000 kg allowance and 500 km/h, the expected output has to change. It becomes Gt расп=4000кг and Sшт=2000км, and Sразв stays 11км. With dU=50 and K=99%, Sруб.возв.шт=995км and Sруб.возв.=985км. The test should pin down that full result string.